Several names in the weather code say the wrong thing. formatParam's boolean is called removeFirstSlash but strips or adds a leading '&'. Provider methods, LoadStatus fields, preference helpers and city getters carry misleading names. Rename them to match their behaviour so callers are not misled.

In ParamsBuilder, formatParam takes a boolean named removeFirstSlash. The method never checks for a slash. When the flag is true it drops one leading '&'. When it is false it prepends '&' if one is missing. Null or empty input passes through unchanged, and the Javadoc already describes it in terms of '&'. So the parameter name is simply wrong. I rename it to removeLeadingAmpersand and keep the logic exactly as it is.

This belongs to a wider naming cleanup. In WeatherManager, loadWeather and searchCities delegate to provider methods named onForecastUpdated and onWeatherUpdated; those provider methods take the same names. LoadStatus's key and text become query and tag, which is what searchCities uses them for. The locale string called cities becomes lang. getString2 and putString2 drop their suffix. getCityWeather and fetchCityWeather become getCity and fetchCity, since they return a CityLocation. Every caller and WeatherProvider implementation probably needs updating, and that still needs a check. No behaviour changes, so the main test is that everything compiles. A small test of formatParam with inputs like "&a=1" and "a=1" under both flag values, plus null and empty input, would pin down its behaviour.